Two reading tests in ReadingRulesTest, one checking that a pause is left out of the recording and one checking that a paused camera reading goes on when tapped again, each spell out the same setup word for word. Both answer the music recommendation endpoint with the rain track, serve its mp3, launch the reader, tap the first recommended music and let the app settle. The duplication makes the tests harder to read and means any change to that setup has to be made twice. The wanted outcome is one shared setup used by both tests, with each test's behaviour left exactly as it is.

Right now aPauseIsLeftOutOfTheRecording and aPausedCameraReadingGoesOnWhenTappedAgain both repeat the same setup. They stub "/api/v1/musics/recommend" with a single entry named 小雨 pointing at rain.mp3, call ReadingFlowTest.serveMp3 for "/music/rain.mp3", launch reading() through StartApp.launch, take the first child of lnRecommendMusic, click its lnRootView, and call StartApp.settle(). After that the two tests differ. The camera test turns on btnSwitchButton, and both then tap tvBeginRead and idle the main looper for four seconds.

I'll pull that setup into a private static helper that takes the Backend and returns the Activity. I'm keeping it inside the test class rather than putting it in ReadingFlowTest next to serveMp3, because only these rule tests need a reader with music already chosen. A short comment on the helper will say what state the activity is in when it comes back. Its name should make it clear the music is downloaded and selected, because that is the precondition both tests depend on.

Order matters in the camera test. Right now the CAMERA permission is granted after the backend stubs are set up but before the activity is launched. Since the stubs will move into the helper, the grant will come before them. That is harmless, because the grant only has to happen before launch, and it still does. Setting MyApplication.currentUser also stays in each test ahead of the helper call, so the user is in place before launch exactly as it is now. Everything after the helper returns stays the same.

No production code changes, and no assertions change. The point is that both tests keep pinning down the same behaviour: paused time stays out of the recording, and a paused camera reading continues when tapped again. Both should still pass against the shared setup without any edits to what they check.